Tapping the authenticate button should run the sheet's own passphrase confirmation, so the sheet behaves as documented: it stays open on every outcome except success. The listener uses a separate launch path and a binding type name that no longer match the sheet.

Today AuthenticationClickListener grabs the sheet's viewLifecycleOwner and launches a coroutine that calls launchAuthentication with the sheet, view, binding, type, requestKey and stage. That is a second entry point beside AuthenticationBottomSheet's private confirmPassphrase, which already handles the outcomes. Keeping two paths lets them drift apart. The listener also refers to AuthenticationBinding, while the sheet works with BottomSheetAuthenticationBinding. Those probably need to be the same type for the call to compile.

I'll make confirmPassphrase internal and call it on the sheet directly. Internal keeps it inside the module, which is narrower than public. Importing BottomSheetAuthenticationBinding under the alias AuthenticationBinding leaves the rest of the listener untouched. I keep the launch inside viewLifecycleOwner.lifecycleScope, so authentication is still cancelled if the view is destroyed first.

The KDoc says the parameter order differs from the caller's, which passes them by name. My call is positional, so I still need to check it against the signature, starting with whether type lines up with invalidPassphraseErrorResId. Passing the arguments by name would be safer. Whatever launchAuthentication did beyond confirmPassphrase, and its other callers, still need a look before I drop it.

A test should pin down two things: a click reaches confirmPassphrase with the right view and binding, and the coroutine stops when the view is destroyed.